Several settings classes use opaque local names: `str` for the changed preference key in `onSharedPreferenceChanged`, along with throwaway `sharedPreferences`/`string` locals and an unclear view-cache field. That makes listeners and config code harder to read and review. I want them renamed to meaningful names with no change in behaviour.

In this fragment, `onSharedPreferenceChanged` takes the changed preference key as a parameter called `str`. It logs it, then compares it with "switch_dfu_battery_check" to decide whether to look up "dfu_battery_low_threshold". The name says nothing about what the value is. Renaming it to `key` matches what Android passes and reads naturally in the log call and in the `Objects.equals` check.

This is a pure rename. The logged text, the compared string and the threshold lookup stay exactly as they are. The sibling fragments share the same shape, so they get the same rename in the same pass, and `DfuConnectionPrefFragment` also has its `latencyFragPref` local renamed. No test should need to change. It is still worth checking that toggling the battery switch still reaches the threshold preference, and that the code compiles cleanly now that the parameter is used under its new name.